The notification channel setup in the App class relies on unexplained numbers: importance is the literal 4 and the light colour is the literal -65536, each with a comment explaining what it means. There is also an unused LinkedHashSet created at the end of onCreate. Please make this code read clearly and drop the dead code, without changing how the channel behaves.

Right now the channel block sets importance to the integer 4, with a comment saying it equals NotificationManager.IMPORTANCE_HIGH. It sets lightColor to -65536, with a comment saying that is opaque red in ARGB. Both values are correct, but readers have to trust the comments. The framework constants say the same thing directly: NotificationManager is already imported, and android.graphics.Color.RED is 0xFFFF0000. Using them lets me delete the comments with no change in behaviour. At the end of the method a LinkedHashSet<Any> is created and never read, so I remove it together with its java.util import.

I don't wrap these in local constants of my own, because that would just rename the platform values. The channel id, name, description, sound, badge, vibration and the SDK guard all stay the same. The change only needs a Color import. The channel's importance and light colour should be identical to before, so a quick check that the created channel reports IMPORTANCE_HIGH and a red light colour is enough. I should also confirm nothing else depended on the discarded set; since it was a local that was never read, that seems very unlikely.